The share fetcher still reaches into account state through Java-style getter and setter calls, such as getIdentityGeneration() and getMutableNodeName().setValue(...). Account state is moving to idiomatic Kotlin property access, so this caller should read and write it the same way. Behaviour must not change: results from a stale identity generation are still dropped.

Each fetch method downloads on Dispatchers.IO and then checks that expectedGeneration still equals the state's identity generation. Only if it matches does it store the result. For the node name it stores the raw value and calls saveSnapshot(). For shares and deliveries it stores the list from CodecUtils.optObjectList under the "shares" or "deliveries" key, into the queue or the thumbnails holder. All of that goes through getters such as getMutableQueue().setValue(...). That style fits a Java-facing API. Now that AccountState exposes Kotlin properties, this class should use identityGeneration, nodeName, queue and thumbnails directly, with .value assignment.

The rewrite is mechanical. The generation guard, the parse keys and the saveSnapshot() call after the node name is set all stay as they are. I still need to check that the new properties on AccountState wrap the same holders the old mutable getters returned. If they are read-only views, assigning .value would not compile or would not propagate. Other callers of the old getters probably need the same change. Existing tests should still pass unchanged: a matching generation applies the value, and a generation bumped during the download discards it.